The DB cache homes keep their dependent homes in a plain, unsynchronized map called oDB, and the comment on it even says so. One thread can register a dependent while another thread walks the map in notifyDBClearListeners() or while marking dependents dirty on a write. That can throw ConcurrentModificationException or corrupt the map, and the failures are intermittent. Concurrent registration, clearing and marking should work without errors, and no registration should be lost partway through a clear. The fix should apply across all generated cache homes, not only this one.

Today oDB is a bare HashMap keyed by table code. notifyDBClearListeners() iterates its key set, fetches each listener, fires dbCacheChanged with a new event sourced from this home, and only then calls oDB.clear(). The write path iterates oDB.values() to call markCacheDirty on each dependent. Nothing guards any of this. A concurrent registerDBCacheChangeListener can break those iterations. A registration that lands between the last notification and the final clear() is silently wiped without ever being notified.

Wrapping the map with Collections.synchronizedMap makes single get and put calls safe, but iteration still needs external locking. In notifyDBClearListeners I will take the map's monitor, copy it into a fresh HashMap, and clear it, all as one atomic step. Then I notify from the copy outside the lock. Calling dbCacheChanged under the lock is the obvious alternative, but listeners run arbitrary refresh code, and that could deadlock against another home doing the same in reverse. Clearing before notifying also changes the order slightly. A dependent that re-registers during its own refresh now survives, where before it was thrown away. So the comment should say "before" rather than "after". For the dirty-marking loop I will iterate a snapshot, new ArrayList(oDB.values()). Building the ArrayList goes through the synchronized collection's toArray, so it takes the map's lock. The loop is read-only, so a slightly stale snapshot is acceptable.

The field comment has to say the map is now synchronized. The same pattern needs to go into every sibling cache home that follows this template, so they stay consistent. A test should register listeners from several threads while others call notifyDBClearListeners and the write path. It should assert that no ConcurrentModificationException is thrown and that each registration is either notified once or still present afterward.